The generated binding classes call the shared adapters in `CommonBindingAdapter` and `ViewBindingAdapter2` under names that disagree from file to file. One shape-background adapter is called `setGradientBackground` in some bindings, `setBackgroundStyle` in others, and a bare single-letter name elsewhere. Height, width, text and indicator helpers have the same problem. Bindings written against a different name than the adapter class declares will not compile, and readers cannot tell which calls reach the same helper. Every binding should call each adapter by one consistent, descriptive name, with behaviour unchanged.

Right now the rankings PK type binding calls five helpers by names that do not match what the other bindings use. These are `setGradientBackground` for the rounded indicator background and the top-to-bottom gradient behind `bgView`, and `setScrollEnabled(viewPager, false)`. It also uses `setIndicatorAdapter` for the magic indicator's navigator adapter, `setIndicatorVisible` for showing the indicator when the type is primary, and `setViewHeight` for `bgView` and `topView`. Other bindings call what is clearly the same shape helper `setBackgroundStyle` or just `a`, with the same sixteen-argument list. They also have `setViewWidth` and `setTextWithStyle`. None of these names identifies a single method, so at best this is confusing, and where a name does not exist on the adapter class the binding does not compile.

The fix is to settle on one name per adapter and have every binding call it. `ViewBindingAdapter2.setShapeBackground` becomes the name for the drawable builder, since it handles both a solid rounded fill and a gradient. `CommonBindingAdapter.setUserInputEnabled` takes the ViewPager2 flag, which matches what the `false` argument actually means. `bindMagicIndicator` takes the navigator adapter, `setVisible` the boolean visibility, and `setLayoutHeight`/`setLayoutWidth` the layout-param sizes. In the gift book wall binding, the single-letter page-callback call becomes `registerPageChangeCallback`. I am choosing to rename call sites to match the adapter class rather than keep aliases for the old names. Aliases would leave two entry points per helper and keep the inconsistency alive in new bindings.

Nothing about argument order or values changes. The dirty-flag masks, 0x80, 0xc0, 0x90 and 0x8a, stay as they are, along with the argument values: the 2131367408 id, the `space_16` radius, `TOP_BOTTOM` orientation, and the `(int)` cast on the summed height. So the rename should be behaviour-neutral. I still need to look at each affected adapter method's signature in the adapter classes. If their parameter types are boxed and nullable as these calls assume, every existing null keeps meaning "not set".

One edge case worries me. Another binding passes `(Boolean) null` to the height helper today, and after the rename it passes a bare `null`. If `setLayoutHeight` has more than one three-argument overload, a bare null could become ambiguous. I need to confirm there is a single matching method. `setVisible` is a generic name, so I should also make sure it does not collide with another overload in `CommonBindingAdapter` that takes a different second type. This binding's `setVisible` call passes a Boolean and a null.

Other work outside this file includes every other generated binding that references the old names. That covers the top-3 user status view, the topic-choosing dialog, and the gift book wall type fragment, plus probably more. The dialog also imports `kotlin.jvm.functions.Function1` in place of an unclear import. The adapter classes themselves must declare exactly these names, and any `@BindingAdapter` attribute mappings need a look so layout XML still resolves to them.

For verification, the main check is that the project compiles with no unresolved adapter references. Beyond that, tests should confirm the rankings PK view is unchanged. The ViewPager2 rejects user swipes. The indicator gets the 20%-alpha white fill with the `space_16` radius, and it shows only for a primary type. `bgView` gets the type's top-to-bottom gradient and a height equal to the truncated dimension plus the offset. `topView`'s height equals the offset.